The proxy settings dialog in ProxyFrame is hard to read and maintain because its field, label and panel names describe the wrong things. The user-name field is called targetedDNSTextField, the password field is called targetedPortTextField, their labels follow the same pattern, and the panel holding all four rows is called proxyPortPanel. Anyone editing the dialog has to keep translating these names to the values they actually hold, which invites mistakes. Please rename them so each name matches what the control holds. The dialog should look and behave exactly as it does today.

Right now ProxyFrame builds a small form with four rows in a GridBagLayout panel: Proxy Host, Proxy Port, User Name and Password, with a DONE button at the bottom. The host and port fields are named sensibly, proxyDNSTextField and proxyPortTextField. The other two are not. The "User Name: " row uses targetedDNSTextField and targetedDNSLabel, and the "Password " row uses targetedPortTextField (a JPasswordField declared as JTextField) and targetedPortLabel. The panel holding every row is called proxyPortPanel, though it holds far more than the port.

The cause is only naming. The words "targeted DNS" and "targeted port" suggest a target host and port. The code gives no sign of any such meaning, since those fields are read from and written to http.proxyUser and http.proxyPassword. So a reader who sees targetedPortTextField passed to the password property has to stop and check whether it is a bug. The behaviour is correct, but the names hide it.

I'll rename the user fields to proxyUserTextField and proxyUserLabel, the password fields to proxyPasswordTextField and proxyPasswordLabel, and the panel to proxyPanel. This keeps the existing proxy prefix that the host and port fields already use, so all four rows read the same way. I could also move the rows into a helper method, since each repeats the same gridx, gridy and ipadx sequence. That would change structure rather than just names, so I'll leave it for a separate change and keep this one a pure rename that is easy to check. I'll also keep the password field's declared type as JTextField. Changing it to JPasswordField and using getPassword would change how the value is read, and that is not what is being asked.

Every use has to follow the rename. That covers the setLabelFor calls, the setText calls that load the current system properties into the fields, the panel.add calls, the setSize calls, the final content.add of the panel into BorderLayout.CENTER, and the ButtonActionListener. The listener writes both fields back into http.proxyUser and http.proxyPassword and prints the user value to standard output. It has to read the same fields under their new names, and the property keys stay exactly as they are. The fields have default, package-level access, so other classes in the same package could in theory refer to them. I need to search the project for targetedDNSTextField, targetedPortTextField and proxyPortPanel before calling this done. If anything outside the class uses them, it won't compile until it is updated.

There are no real edge cases in behaviour. The label texts, grid positions, ipadx values, sizes and property keys all stay the same, so the layout on screen is unchanged. The one risk is mixing up the two pairs during the rename, for example loading http.proxyUser into the password field. I'll check each row's setText key against its label by hand.

For a test, I want to pin down the round trip. Set http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword. Build the frame and check that each field shows its own property. Then change the field values, trigger the DONE button, and check that each property now holds the trimmed value from the matching field. Building the frame needs a display, so the test may have to run in a non-headless environment or be skipped when headless.